In CameraActivity, the field holding the window's root view is named uiOwlRoot. The name is unclear and says nothing about what the field holds. It should have a plain, descriptive name so readers of the popup and view setup code understand it right away.

The field uiOwlRoot is assigned once in initViews from findViewById(android.R.id.content).getRootView(). Later it serves as the anchor passed to mPopWindow.showAtLocation with Gravity.CENTER, right after the window alpha is dimmed to 0.6f. The value is simply the activity's root view, but "uiOwl" hints at some component or library that the code never uses, which is misleading. I'll rename the field to rootView, which matches what getRootView() returns.

This is a pure rename, so behaviour stays the same. The declaration, the assignment in initViews and the showAtLocation call are the only places that need updating in this file. I still need to check that the activity has no other rootView field or local that the new name could shadow or clash with. No test is really needed beyond confirming the class compiles and the popup still appears centred over the dimmed window.